In the message list's "subscribe" (follow) tab, rows should read naturally, with no leftover template or placeholder words. The first row's name line should read "王同学 关注了你", the focus button should say "关注", and the time field should stay empty when there is no timestamp. Without this, users see filler text in the follow notifications.

The follow tab reuses the same row layout as the other message types. That layout has a name view tv_user_name, a focus button tv_focus and a time view tv_time. The row text comes from the item data plus whatever the layout or adapter fills in by default. When the follow data carries no time, or the button label is left at a generic value, the row probably shows placeholder words instead of real content. I still need to check how the adapter binds the follow type, and what default strings the layout defines for these three views.

I want a test that opens the activity on "subscribe" and reads the first child of mRecyclerView. It should pin the exact name line "王同学 关注了你", the button label "关注" and an empty time string. Checking exact strings, not just "not empty", catches stray template text. It also covers the edge case where the time field is missing. It sits beside the existing emptyFirstPageAndFailedRequest test, which uses the same open helper.